Several Robolectric test classes each carry their own copy of the same helpers. Each defines a private wrapper that builds a second app instance's repository over a data folder, and each has its own "spin the main looper until a condition holds, for up to ten seconds" loop, and these loops behave slightly differently. I want one shared way to do both, so the tests agree on how they wait and how they time out.

Right now QrSheetTest, AddChatScreenTest and EngineJobsTest each declare a private `repository(dir: File)` that only forwards to `app.chat.Phones.repository(dir)`. The waiting loops differ. QrSheetTest inlines a 10_000 ms loop that calls `Ui.idle()` with no sleep. AddChatScreenTest's `waitFor` idles and then sleeps 50 ms. `UpdateFixture.await` idles the shadow main looper, sleeps 20 ms, and is the only one that fails with "timed out"; the others just fall through quietly to later assertions. The update tests and `Start` import `await` from `UpdateFixture`, which ties tool code to an update fixture for no good reason. I'll put `repository` and a single `until { ... }` on the companion of `Phones`. Every caller then imports `app.chat.Phones.Companion.repository`/`until` and drops its local copy, the unused `java.io.File` imports, and the `await` function with its `Looper`/`shadowOf` imports in `UpdateFixture`.

The semantics of `until` still need deciding. I think it should fail on timeout the way `await` did, not return quietly. A quiet return would let QrSheetTest dereference a null `qrCode`, and AddChatScreenTest would report a misleading assertion failure. It also has to keep pumping the main looper between polls, because downloads and QR generation finish on other threads. A check worth making: a condition that never holds ends with a clear timeout error, and the existing tests still pass unchanged.